The cutout editor view misbehaves in three situations. On its first layout it rescales the content using a zero old size, which produces garbage values. In image-edit mode, tapping a cutout when nothing was selected does not tell the listener that a selection happened. And when a gesture is cancelled by the system or a parent, drags are never finished, so the view stays stuck mid-action.

In onSizeChanged the view computes scaleFactorX and scaleFactorY as w / oldw and h / oldh whenever the size differs. On the first layout oldw and oldh are 0, so those divisions give infinity and corrupt the params. I only want to rescale when a real previous size exists, so I'll require both old dimensions to be non-zero before the existing comparison. The rest of onSizeChanged, including resetting viewRegion, stays the same. In ACTION_UP, the branch where lastParams is null and params is not sets currentParams and starts the animator, but in editImage mode it never calls listener.onParamsSelected. I'll add that call with true, guarded by a null check on listener.

There is no ACTION_CANCEL case. Without one, action is never reset and the listener never gets onParamsTouchEnd or onShadowEnd, so it probably keeps treating the drag as live. I'll add a cancel case that sends the same end notifications for the same action states as the up path: a plain move, a zoom-handler icon drag, or action 5 ends params, and a shadow move ends the shadow. I won't replay selection or the icon's onUp, because a cancelled gesture isn't a tap. It then resets action to 0 and invalidates so the guides go away. Tests should check that the first layout leaves params unchanged, that selection fires in edit mode, and that a cancel mid-drag delivers exactly one end callback.